Koin lookups across the app pass a Java class through the unclear helper `setBorderLineLength.read` to get the KClass key for the container. That obscures intent and ties many call sites to an odd helper. They should use the standard Kotlin reflection call for Java-to-Kotlin class conversion, with the same behaviour.

Today `MutableHolderFactory.create` asks `rx.read` for an instance keyed by whatever `setBorderLineLength.read(MutableHolderSource::class.java)` returns, passes null for the other two arguments, and casts the result to `MutableHolderSource`. That cast throws if rx yields null or the wrong type. The helper's name says nothing about its job, which is probably turning a Java class into a KClass. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` states that directly and comes from the standard library, so I'm using it instead of keeping or renaming the helper. The lookup key should not change.

The same swap goes into every Koin provider that uses the helper: KoinResolver, KoinTypeProvider, the bundle resolvers, the scanqr fragments and others. Each one needs a `Reflection` import, which replaces the helper's import where one exists. Whether `setBorderLineLength` has other callers, or can go away, still needs a look. A test should confirm each provider still resolves the same instance, and that the holder factory still throws on null or wrongly typed results.